When an admin enters a festival-fund amount for a member and then taps again for the same member, for example to correct the amount, the shared festival array gets a second entry for that member instead of an updated one. Whatever consumes the array then sees duplicate rows per member. Each member should have at most one entry, holding the most recent amount and status.

Today checkInDatabase builds a JSONObject holding memberid, amount and status. It appends that object to the adapter's array with a plain put. The array is never cleared or checked, so a second accepted tap for the same member adds a second element. Because the same reference is published as Admin_Festival_Fund.festivalarray, the duplicates show up wherever that array is read. The fix is to look for an existing entry whose "memberid" matches the key. If one is found, I overwrite it at that index with the indexed put. If none is found, I use array.length() as the index, which appends as before. A new member still lands at the end, and a corrected member keeps its original position.

I compare with TextUtils.equals and optString("memberid", null) so that non-object elements and missing ids are skipped without a null-pointer error. The indexed put declares JSONException, so it needs its own try/catch. TextUtils must be imported if it isn't already. The medical-aid, SESS and insurance adapters append the same way, so they get the same treatment (insurance matches on memberid). The class and method comments that speak of appending should say "set" instead. A test should tap one member twice with different amounts and expect one element with the second amount. It should also check that two distinct members still give two elements, in tap order.